The click listener on the Zhejiang 20-choose-5 trend screen works against a lifecycle type imported as androidx.lifecycle.C_2 and subscribes through an unexplained method e. Nobody reading it can tell that these are observable request results bound to the activity's lifecycle. Other screens across the app have the same problem. The listener should use the standard AndroidX lifecycle API under its normal names, with the same requests and the same handler wiring, so the code reads like ordinary Android code and can be maintained without guessing.

Today TrendClickListener has two branches. The first calls RequestFactory.getRequest with "api/trend/local/zj20x5/get" and sends the result to an IsNightModeEnabled with index 0. The other calls TrendViewModel.loadTrend with the trend container, trend view, label, the fixed name "浙江20选5" and the activity, and sends its result to an IsNightModeEnabled with index 1. Both results are held as C_2, and both subscribe through e(owner, observer), with the activity as owner and an ApiObserver(handler, 3) as observer. In practice C_2 is LiveData and e is observe. Because of the opaque names, the shared lifecycle pattern is hidden.

I'm only renaming, nothing more. I change the import to androidx.lifecycle.LiveData, type both locals as LiveData, and call observe. I'm keeping the raw LiveData type and not adding a generic parameter, because the element type that getRequest and loadTrend return still needs a look. A wrong parameter would spread into ApiObserver. The request path, the handler indices 0 and 1, the observer argument 3 and the owner all stay exactly as they are, so each response still reaches its own handler.

This only compiles once RequestFactory and TrendViewModel return LiveData, so I need to check both signatures. The same sweep is underway in the fj22x5 listener, the JS7WS and FC3D activities, account settings and store scan confirm, and the remaining call sites of C_2 need to move in step. A test should confirm that each branch still sends its response to the right IsNightModeEnabled index and that observing stops once the activity is destroyed.